Across the UI code, null-checks on incoming parameters go through an unclearly named helper, `l4.e0_2.m`, which takes the parameter name first and the value second. Readers cannot tell what it does. Callers should use the standard Kotlin null-check helper instead, so the check is recognizable and consistent across files.

In `StoreListItems`, the lazy-list row lambda casts its first argument to the item scope. It then calls `l4.e0_2.m("$this$items", lazyItemScope)` before reading the changed bits from the composer. From its use, that helper is probably a null-parameter check. Its name hides this, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching to `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the `"$this$items"` label. The intent then reads directly, and the call matches the other item lambdas and view models being converted at the same time.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. Nothing after the check changes: the bit handling for 14 and 112 stays as it is. Whether `e0_2.m` has exactly the same semantics still needs a look, meaning it should throw on null and otherwise do nothing. A test should show that a null scope throws with the parameter name in the message, and that a non-null scope renders the row as before.